The shared speech recognizer wrapper implements an interface whose methods read like a media player's: a position change sets the start sound, a duration change sets the end sound, a title change sets the language, a track change starts a listening session, a mute change stops it, a playing change tears the recognizer down, and an "active" check reports whether it is listening. Anyone reading callers or the recognizer has to translate every call in their head, and the doc comments have to spell out the mapping. The methods, their parameters and the delegate's field should carry names that say what they do in speech terms. Behaviour stays exactly the same.

Right now SystemSpeechRecognizer implements PlaybackListener, and every method means something unrelated to its name. onPositionChanged(position) stores startSound when the value is above zero and -1 otherwise, and onDurationChanged(duration) does the same for endSound. onTitleChanged stores the language. onTrackSelected forwards to onTrackChanged(listener, false), which stops any active session with mute true, builds the intent, calls onPlayingChanged(false) and posts StartListeningTask. onPlayingChanged(notify) clears listening and schedules teardown, onMutedChanged(mute) posts a ResetRecognizerTask, and isActive returns listening. The class comment and field comments exist mostly to decode this mapping.

The problem is purely naming. The interface declares parameters like force, playing and muted where the implementation means caption, notify and mute, and InputDelegate holds the recognizer in a field called target. SpeechListener's retry logic calls service.onTrackChanged to restart and service.onMutedChanged to stop, which reads like track skipping rather than recognition. That makes the restart and error paths harder to follow than they should be.

I could leave the interface alone and add well-named wrapper methods on the recognizer, but that doubles the surface and callers going through InputDelegate would still see the old names. Renaming the interface methods themselves is cleaner: setStartSound, setEndSound, setLanguage, startListening in one- and two-argument forms, stopListening, destroy and isListening. I keep the interface type name PlaybackListener for now to limit churn, though it is still misleading. The two startListening overloads differ in arity, so there is no resolution ambiguity. The one-argument form still delegates with caption false.

Bodies must not change. The resId > 0 check, cancel setting ignoreResults before stopping with true, and onStop calling destroy(false) all carry over. The same goes for the check that stops an active session before the new one starts, and for the ordering where destroy(false) is posted ahead of StartListeningTask so teardown runs first on the main looper. The doc comments that named the old methods get rewritten to name the new ones.

Every caller has to follow. InputDelegate forwards setKey, setListener, sendRequestWithFlag, setEnabled and isReady, and its field becomes recognizer. The activity sets the start and end sounds, assigns the recognizer to the delegate, and calls destroy(true) on shutdown. That last call sits next to speechRecognizer.destroy(), which is probably a different object, and I need to check that the two do not get confused. SpeechListener's three restart calls and its stop call also change. Any other implementer of PlaybackListener, or any other code reading the target field, still needs a look, since the compiler will only flag them once the interface changes.

Since this is a rename, the main check is that everything compiles and the behaviour is identical. A test should pin down a few things. setStartSound and setEndSound keep a positive id and store -1 for zero or negative input. startListening while already listening issues a stop first. cancel sets ignoreResults and stops. isListening, and through it InputDelegate.isReady, goes false right after destroy. isReady is false when the delegate has no recognizer.